In the publish check dialog, if I type a wrong SMS code and press OK, the button greys out. After the server replies "验证码错误或已失效" I cannot retry with the correct code without closing and reopening the dialog. OK should stay usable after a failed publish.

Today ClientTextWatcher's click handler checks for an empty code and shows "请输入验证码". Otherwise it calls yesButton.setEnabled(false) and then activity.publishProduct(code). Nothing I know of re-enables the button when publishing fails, so a rejected code leaves the dialog dead. One option is to re-enable it in the failure path inside the activity, but that would tie publishProduct's error handling to a view it does not own. It is simpler to stop disabling the button at all. That drops the yesButton field, so the constructor parameter goes unused. I keep the parameter for now so call sites stay unchanged, and I update the class comment. The cost is that double taps could send two publishes, which probably needs a look on the activity side.

In PublishTest, after the empty-code toast, the test should enter "000000", click OK, and wait until the toast reads "验证码错误或已失效". It should then assert that btn_yes is still enabled. After that the existing flow enters the real code from sendSms("13800000001") and publishes successfully from the same dialog.